Our Compose screens look up Koin dependencies and view models through a shared factory object, KTypeFactory.DEFAULT_FACTORY. Each screen calls it differently: kotlinClassOf, kotlinClass, createKotlinClass or createDescriptor. In IngredientsSection this covers the FeedPlaybackState and AnalyticsTracker6 lookups and the VideoFeedViewModel2 creation. The inconsistent, indirect route makes the injection sites hard to read and ties every screen to that factory. I want every scope.get and createResource call to receive a plain Kotlin class for the requested type, resolved the standard Kotlin way. Each screen should fetch the same instances it does today.

In IngredientsSection, three lookups go through KTypeFactory.DEFAULT_FACTORY.kotlinClassOf(...): the remembered FeedPlaybackState from scope, the remembered AnalyticsTracker6 from scope2, and the VideoFeedViewModel2 passed to ResourceFactory2.createResource. The other screens reach the same factory under different method names, and some hold it in a local typed PluginTypeFactory or TypeFactory. So each site is an indirection whose output is probably just the KClass that Koin's Scope.get and the view-model creator expect.

The stdlib already gives me that: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class). This is what Kotlin's own class literals compile to. Passing its result keeps the same argument position and should produce the KClass those APIs key on. I prefer it to settling on one of the factory's method names, because it drops the dependency on the factory at every injection site. It also ends the question of which variant is the right one. Adding another helper to wrap it would only bring back the indirection.

Here I add the import for Reflection and swap the three call sites. The remembering logic stays exactly as it is: the changed(...) checks, the Composer.Companion.getEmpty() comparison and updateRememberedValue. The casts to FeedPlaybackState, AnalyticsTracker6 and VideoFeedViewModel2 also stay, as do the remaining createResource arguments: strIntPrefixed, colors_, null, currentScope and onClosePdpClick2.

The same replacement is needed in ViewModelHostKt2, ComposeScreensKt2, ComposeScreensKt3, SupportScreenContent, StoryContent and probably further screens. Where a local factory variable becomes unused, I delete it. After that, it needs a check whether anything still references KTypeFactory, and whether the factory can go.

The one edge case is identity. Koin resolves definitions by KClass equality, so the KClass from getOrCreateKotlinClass must match the one used when the modules were declared. Class literals in module definitions compile to this same call, so it probably does, but it is worth confirming. A test should resolve AnalyticsTracker6, FeedPlaybackState and VideoFeedViewModel2 through a Koin scope with the new KClass and assert that the expected instance comes back. It should also assert that recomposing with the scope unchanged reuses the remembered instance.